The response handling shares one queue between the thread that reads incoming messages and the thread that dispatches them, and the queue is also cleared on shutdown. None of this access is coordinated, so responses can be lost or corrupted, or dispatch can fail intermittently under load. Access to the queue should be consistent across all three paths.

Right now the input thread builds a CMsgInputStream from the stream and calls addFirst on respQueue. The dispatch loop checks isEmpty, sleeps 100 ms if the queue is empty or no listener is set, and otherwise calls removeLast. The stop path calls clear. These are three threads touching respQueue with no locking. If it is a plain LinkedList, which I should confirm, concurrent add and remove can corrupt its internal links. There is also a race between the isEmpty check and removeLast: a concurrent clear() from stop can empty the queue in between, and removeLast then throws.

I'll synchronize each access on respQueue itself instead of swapping in a concurrent deque, so the existing type and the addFirst/removeLast ordering stay as they are. The message is constructed outside the lock, so a blocking read never holds it. In the dispatch loop I'll recheck emptiness inside the same lock as removeLast and continue if the queue is empty. The listener callbacks stay outside the lock. A test should run a producer, the dispatcher and stop concurrently and assert there are no exceptions and responses come out in FIFO order.